The context helpers in this extensions file still call three utility classes, g2.ActivityUtils, i2.ToastUtils and n2.AppInfoUtils, whose package names are unclear. The rest of the app is moving onto the shared com.gl.baselibrary for toasts, package and version info, and activity tracking. This file should use that same library so it stops depending on the old helpers.

Behaviour must not change: copying to the clipboard, a bad URL and a missing Play Store still show their messages, the Play links still carry the right package id, and the top-activity lookup still works.

This file holds small Context extensions. copyToClipboard puts text on the clipboard and shows a success toast. openUrl starts a VIEW intent and shows "url error" if an exception is thrown. openGooglePlay builds a market URI from the package name and, in its fallback branch, reuses the intent with the web Play URL and no package, showing a toast if nothing can handle it. getActivity walks ContextWrapper base contexts and, as a last resort, asks ActivityUtils for the top activity. All of this relies on three helper classes with unclear two-character packages that the project is dropping.

The replacements come from com.gl.baselibrary, which BaseActivity and other screens already use. For messages I'll use the toast extension in com.gl.baselibrary.ext. Every call here sits inside a Context extension, so toast(...) resolves against that receiver. I prefer this to a separate static toast helper because the screens being migrated alongside, such as the settings and update dialog code, use the same toast call, and keeping one style is worth more. For the package id I'll use SystemUtils.getPackageName(this) in both the market URI and the web URI. For the top activity I'll use ActivityManager.getTopActivity(), keeping the safe cast to AppCompatActivity so a non-AppCompat or null result still gives null.

Beyond the imports and the calls to them, nothing changes. The message strings, the intent flow, the resolveActivity check and the recursion order in getActivity stay as they are. I should still check that the library's ActivityManager is actually fed by activity lifecycle callbacks in this app. If it is not, getActivity called with an application context would quietly return null where it used to find an activity. I also need to confirm that SystemUtils.getPackageName returns the same value the old helper did.

For tests, I want to cover four things: that copyToClipboard sets the clip and shows the copy-success string; that openUrl with a malformed or unhandled URL shows "url error" rather than crashing; that both Play URIs contain the app's package id; and that getActivity, given a plain application context while an AppCompatActivity is on top, returns that activity.